The loading-spinner teardown callback in the funding calculator reads the profile view model's fields directly and touches an unused static initializer. It should go through the public accessors for the profile request and its loading state, so it survives encapsulation of those fields and keeps working.

Right now RemoveObserversLambda hides the spinner, then reads FundingCalculatorFragment.STATIC_INIT into a local that nothing uses. It then pulls profileState straight off the ProfileViewModel and reaches through loadableRequest.delegate.loading to get the LiveData whose observers it removes for the view lifecycle owner. That couples the callback to the internal layout of LoadableRequest: its delegate and that delegate's loading field. The same cleanup is happening in sibling callbacks, such as the receipt lambdas switching to getSessionViewModel() and getReceiptViewModel(). So I'll use getProfileState() and getLoading() instead and drop the dead STATIC_INIT read.

Behaviour should stay the same: the same LiveData still loses its observers bound to viewLifecycleOwner. The getViewLifecycleOwner constraint is unchanged, so the callback must still run while the view exists. I still need to check that getLoading() returns the delegate's loading LiveData and not a new wrapper. Otherwise removeObservers would act on the wrong object and the spinner observers would leak. A test should show that after this callback runs, the loading LiveData has no observers tied to the view lifecycle owner.